Two startup problems in the launcher activity need fixing. On a first run where the user denies the phone-state permission, the app does not register the device or move on to car setup. It should register the device as one without a SIM and continue to the model-year screen. Also, after the splash hands off to the home screen, pressing Back from home returns to the launcher instead of leaving the app.

Today the launcher, CarReminder, reads the line number from TelephonyManager.getLine1Number() without checking the permission. Its onRequestPermissionsResult only calls initConfig() on the granted branch, so a denial leaves the first-run flow stuck. The fix is to call initConfig() on the denied path as well. In that case I skip getLine1Number() and use the fixed phone number "nosim", so the device is registered as one without a SIM. The SIM country still comes from getSimCountryIso(), so a Korean device should still get KRW as its currency. I also noticed the country branch that sets "dd/MM/yyy" assigns ARS, which looks like the wrong currency there. I'll set MXN instead.

For Back, every place that starts MainActivity or MdlYear after the splash or the calendar dialog should call finish(), so the launcher is not left in the back stack. The tests should cover both cases. For the denied-permission case, a denied result then the button1 click should lead to MdlYear, and searchLogin("nosim", "nosim39") should return a record with KRW. For the normal startup, the launcher should be finishing once it has handed off to MainActivity.